BlurProgressApplier is hard to read and maintain. It refers to the filter base type as i_2 and to the blur filter as b. It sets the value through a method called v and checks nulls with h_2.e. None of these names say what they do. It should instead use the GPUImage filter classes and the Kotlin null-check helper by their readable names, so anyone can see which filter it targets and which property it sets. Behaviour must stay exactly as it is now.

Right now canApply returns true only when the filter is an instance of b. applyTo null-checks filterValue and filterMetaDataModel through h_2.e, returns early for anything that is not FilterValue.Progress, and maps the progress through FilterValueMapper.instance.computeProgressValue. It then rechecks instanceof b before calling v with the float. I am treating b as the zoom blur filter (GPUImageZoomBlurFilter), v as its setBlurSize, i_2 as the common GPUImageFilter base, and h_2.e as Intrinsics.checkNotNullParameter. I still need to confirm each of these mappings against the library before relying on them.

The work is a rename of references, not a change in logic. The early return, the mapping call and the defensive second instanceof all stay as they are. A null currentFilter still falls through harmlessly, because instanceof is false for null. A null filterValue or filterMetaDataModel still throws from the parameter check, with the same parameter names. I also rewrite the class comment so it names the filter and setter.

The parameter type cannot change in one file alone. The FilterApplier interface and FilterApplierRegistry.applyAll have to take GPUImageFilter too, and so do the sibling appliers: posterize, vibrance, and the ones still checking the g.a.a.a.a.e classes. Otherwise nothing compiles. I leave the e-package filter classes for a separate pass. A test should pin three things. A zoom blur filter receives the mapped value through setBlurSize. A non-Progress value leaves the filter untouched. canApply is false for other filter types and for null.